The device worker thread trips over several ordinary situations. A device that never had a command queued sends a command answer, or sends a page request when no firmware update is queued for it. After such messages its later data probably stops reaching the application. Devices whose IMEI starts with a zero do not get their queued firmware or ATM settings. Database errors in several places vanish without a log line. These cases should be handled cleanly, data should keep flowing, and failures should show up in the log.

The worker's main loop takes a DeviceMessage from queueEvent and switches on its type. If take() is interrupted, the catch block is empty, so the code goes on to dM.getType() with a message that was never taken. Falling through there is wrong, so on InterruptedException I go straight back to waiting. The same kind of fall-through happens where an exception during address lookup breaks the connection: the code keeps going and reaches the "approve device if there's no such device" branch with a socket it has just closed. A return after breakConnection ends that path.

The command-answer path calls devCommands.get(imei2).iterator(). For an IMEI that never had a command queued, get returns null and the iterator call throws. An uncaught exception there probably stops the thread or at least drops the message, which fits the report that later data stops reaching the application. I could wrap the whole block in a null check. But using getOrDefault with an empty ConcurrentLinkedQueue keeps the loop as it is: it simply finds no match, and the rest of the answer handling runs unchanged. handlePageRequest has the same shape. It reads updateFirmware.get(imei) and dereferences the result, so it now returns early when no update is queued. In the settings-sequence code, rs.commands.get(i - 1) can go past the end when a device answers more times than there are commands. Testing i <= rs.commands.size() first turns that into "not ok" instead of an exception.

The leading-zero problem comes from the habit of building keys as "" + imeiL, where imeiL is Long.parseLong(imei). That drops leading zeros. Other lookups in the same method, such as RemoteSettingsTC65.servicePass.remove(imei) and updateFirmware.remove(imei), use the raw string. So for an IMEI like "035000000000074" the firmware branch looks up one key and removes another, and atmSettings.containsKey checks a key that atmSettings.get(imei) then does not use. I am switching every such key to the imei string itself: the getDevice call, the updateFirmware get and put, all the FirmUpdate.attempts and servicePass accesses, and the atmSettings check. Then one form of the key is used throughout. I keep imeiL for log output and wherever the numeric value is still needed. Whoever fills these maps, the console or the service side, probably already uses the string as received, but that still needs a look.

Several catch blocks swallow SQLException or IOException with nothing in them. These are the allowed-IMEI timer loop, both updCommandAns calls and the addUpdFirmEntry call in the page handler. I log each one at WARNING through NIOServer.log with Ex.stack(ex), the same pattern the file already uses elsewhere. Behaviour otherwise stays the same, since these failures should not break the device connection.

Outside this file, the VCOM thread and NIOAppServer are getting thread-safety and partial-write fixes in the same pass. They don't affect the logic here, but the end-to-end tests go through the app socket path, so those paths need to be correct for the tests to pass.

Tests should pin down these cases. A device with no queued commands sends an answer, and data sent after it still arrives at the application. The same holds after a page request with no update queued. A too-short answer still gets the connection closed. The firmware page-by-page test should run with an IMEI that has a leading zero, so the FRM reply with the service password and the paging work when that zero is kept.